In ComposeSupport, the density read from the composition local op0.h is typed as the opaque q11. That is hard to read, and it is out of step with other Java files that are moving to Compose's real Density type. Both composables that consume op0.h should hold a properly typed Density, so the code says what it means and works with the shared layout helpers.

Two places in ComposeSupport cast composer.consume(op0.h) to q11. One is the composable that materializes a modifier and also reads layoutDirection and the lifecycle owner. The other is the one that reads the theme colors and then the remembered container. The same local is being retyped as androidx.compose.ui.unit.Density elsewhere, and LayoutCalls takes a Density for toPx, toDp, roundToPx and toSize. So the fix here is to import Density and change both declarations and casts.

I only retype the variables. I don't touch how the density is later used. If any downstream code in this file calls q11-specific short methods on the value, it probably needs to go through LayoutCalls or a Density getter instead, so I still need to check the rest of the file for those calls. Behavior should stay the same, since the consumed object does not change. A test should pin down that both composables compose and that any density-driven sizing comes out the same as before.